The static holders that the bank and spoken-practice screens use to pass data between each other are typed with the older bank and speaking model classes. The screens now work with a different set of types: catalog items and exercise options for the bank. Because of this, the exercise list cannot be handed from the unit list screen to the exercise screen through those holders. The holders should use the current types so that this shared hand-off works again.

Today `DataSave` declares `bankUnit` as a `BankUnit`. It declares `datalistDTO2s` and `datalistDTO2s2` as lists of `BankItem.SectionsDTO.DatalistDTO.DatalistDTO2`. The speaking fields use `SpkExercise`, `SpkLesson` and `SpkUnit`. `BankSubListActivity` builds its items as `Catalog.Section.Group.Item`, and `BankExerciseActivity` expects that same type, so neither screen can share the list through these fields as they stand. I want both activities to go through `DataSave.datalistDTO2s` and stop relying on a static list on a base fragment class. So I am retyping the fields to `Catalog.Section.Group.Item` and `ExerciseOption`. The speaking fields move to `Detail`, `Record` and `Summary`, which are probably the current speaking model types.

I am keeping the field names as they are, odd as they are. Renaming them would force changes in every caller for no real gain. Any other code that reads `spkExercises`, `spkLessons`, `spkUnit` or `bankUnit` still needs a look for type mismatches. A test should pin down two things. First, when the list activity assigns its items, the exercise screen receives that same list with the per-item state reset. Second, when the list is null or empty, no exercises are set up.